ValueInvoker, a restart lambda in the actions package, does not compile against the current Compose runtime and Kotlin function types. It also calls a ComposeHelpers composable under an outdated name. It should build and re-run the track metrics composable with its stored arguments.

ValueInvoker implements Function2. It casts its first argument to Composer. It then calls ComposeHelpers.DurationLabel with value, mode, extra, the composer, and the changed flags run through NodeWriter.updateChangedFlags with bit 0 forced on. Finally it returns UnitValue.INSTANCE. Its imports point at app.coroutine.Composer and app.functions.Function2. The sibling restart classes now use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so I switch to those as well. The Kotlin layer names this helper TrackMetrics, taking distance, steps and durationSeconds. DurationLabel is probably not a name ComposeHelpers has any more.

I rename only the callee and the imports. The argument order stays as it is, and so does the flag handling: changed | 0x1 passed through NodeWriter.updateChangedFlags. NodeWriter keeps its current import, as the other actions classes do. I could keep a separate Kotlin MetricsLambda instead, but the top-bar file now says its restart lambdas are the actions classes, so ValueInvoker is the one to keep. One thing still needs a look: whether value, mode and extra match TrackMetrics' Double, Int and Int? parameters. A test should check that invoking the lambda re-runs TrackMetrics with the stored arguments and with bit 0 set in the flags.